The process-wide singleton accessors on our API classes (YodooApi, TravelBookApi, BusinessApi and probably others) are named openDownloadPage. The name says nothing about what they do and misleads anyone reading a call site. They should use the conventional getInstance name, and every caller should be updated to match.

Right now openDownloadPage(Context) is the static synchronized accessor on YodooApi and TravelBookApi. It lazily builds the instance, and on every call it replaces the stored context. TravelBookApi also recopies apiUrl into baseUrl. In YodooApi the backing field is called instance2, and the download helper reads instance2.context. None of this opens a download page, so readers of TripBookingActivity's onCreate or its list setup could easily think a screen is being launched. The fix is a pure rename to getInstance. I keep the synchronized lazy creation and the context-replacement behaviour exactly as they are. I also rename instance2 to instance so the field matches the accessor.

Every caller has to move at the same time, or the build breaks. That includes the booking activities, NoticeDetailActivity and AppController, where BusinessApi.getInstance is also used, so BusinessApi's accessor probably needs the same rename. I also update the TravelBookApi Javadoc that names the method, because it warns that the first call must happen on the main thread. I still need to check the remaining callers across the project. Nothing here changes behaviour, so a successful compile plus the existing flows, such as loading standards and refreshing bookings, are the real check.